The breed detail screen still sits on the old fragment base class and the old ad helpers, while the other screens, such as the breeds tab and the settings screen, now use the shared screen base and the ads manager. As a result it no longer fits the app's common screen lifecycle. Its two banner slots also share a single on/off flag, so neither slot can show its own placement's ad. The screen should match the others. Each banner slot should show its own placement. Both the toolbar arrow and the system back should play the back ad and then leave.

Right now BelleVioFragment extends bellevio.BaseFragment. It passes the layout id and a second argument of 0 to that class, and it overrides a set of hooks: screenType, getViewModel(), loadAds(), bindUi(), observeState(), onBackClicked() and setClickListeners(). Ads go through the extension helpers showAdInPlace and preloadAd. The banner state reaches renderBanner as a single Boolean that shows or hides both layoutBannerNative and layoutBannerNativeInline together. The rewarded state reaches renderRewarded as a bare placement string, and the screen pops itself when that string is "action_back_breed_detail".

The shared base in app.screens, which BreedsFragment already uses, has a different shape. It takes only the layout id. It exposes screenArgs and a screenNavigator property instead of a getter method, and its hooks are onAttachedHook, setupViews and observeViewModel. Ads come from adsManager, with loadBanner and loadInterstitial for loading, adStateFlow for banners and interstitialStateFlow for full-screen results. System back reaches the fragment through resetScreen, which is how SettingFragment now routes it. The old hooks have no counterparts there, so I'm moving the fragment over instead of keeping an adapter layer around the old base. I'll add a small private adController getter that returns adsManager, so the existing call sites keep reading naturally.

The base class no longer offers setClickListeners or onBackClicked as overridable hooks, so both become plain members of the fragment. Nothing will call setClickListeners for me anymore, so I'll call it at the end of setupViews, after the Glide load. Without that call the toolbar arrow would do nothing. onBackClicked stays as the single place that shows the "action_back_breed_detail" ad, and resetScreen delegates to it. That way the system back and the toolbar arrow behave the same: neither pops directly, and the pop still happens in renderRewarded.

For the banners, adStateFlow carries an AdUiResource rather than a Boolean. I'll pass it to showBannerAd once per slot, with layoutBannerNative bound to "breed_detail_bottom" and layoutBannerNativeInline bound to "breed_detail_inline". Each slot then reacts only to its own placement instead of sharing a flag. For the back ad, interstitialStateFlow emits an AdShowResource. Only an AdShowResult has a placeId, so I'll cast safely and compare that placeId. Any other resource, or a result for a different placement, leaves the screen in place. One thing still needs a look: whether a failed or skipped back ad also arrives as an AdShowResult carrying this placeId. If it doesn't, the screen would not pop. The old preload of the back ad becomes loadInterstitial, and both in-place banners become loadBanner calls in onAttachedHook.

The remaining edits are imports. PracticeViewModel moves to app.mainflow.event. The click helper comes from viewutils.bindClick, aliased to bind so the call sites stay unchanged. The rounded-corner transform becomes Glide's own RoundedCorners under the old name. I'll keep the three collectors on Lifecycle.State.CREATED as they are, so that an ad finishing while the fragment is stopped still triggers the pop.

Tests should check four things. First, after setupViews the toolbar back arrow shows the "action_back_breed_detail" ad and does not pop right away. Second, resetScreen does exactly the same. Third, an AdShowResult with that placeId pops the back stack, while a result with another placeId or a non-result resource does not. Fourth, each banner slot reacts only to its own placement's AdUiResource.